The data-matrix decoding in MultiTypeHandler reads the bit source's position through single-letter accessors, `bits.c` and `bits.b`, and it is unclear what they mean. Both the EDIFACT realignment and the Base256 codeword position should read clearly as bit offset and byte offset, with unchanged behaviour.

Today, in EDIFACT mode, when the value 31 ends the segment, the code works out how many bits are left in the current byte as 8 minus `bits.c`, and skips them unless the count is 8. In Base256 it takes `bits.b` as the codeword position and uses it to unrandomize the length bytes. Nobody can check this arithmetic without knowing what `c` and `b` are. So I'm changing the call sites to `bitOffset` and `byteOffset`, which I assume the bit source class now exposes under those names. That class has to be checked or updated so the properties really return the same values. The related files make the same kind of rename, for example `m` to `get` on JSON objects and `Q` to `writeTag`.

The logic stays as it is. The "!= 8" guard still skips nothing when the reader is already byte-aligned. A test should decode known EDIFACT and Base256 symbols and get the same output before and after, including an EDIFACT unlatch that happens mid-byte.